Every tracked event carries only the app version and brand in its data layer. The experiments' variations that the user is in are missing, so analysts cannot tell which variation produced an event. Every event should also carry each experiment component's data layer values.

Today GlobalComponents has an empty injected constructor. Its value is a map fixed once at construction, holding app_version from BuildConfig.VERSION_NAME and brand from BuildConfig.FLAVOR. Nothing about experiments reaches it. A DataLayerComponent interface now exists whose getValue returns a DataLayer. So I take a multibound Set of those components. Each component's entries are flattened and merged after the base pair. That means a component that reuses the key app_version or brand wins over the base value, and later components override earlier ones on a clash.

I turn value into a getter. Variations can change after the object is built, so each read must call getValue afresh. The set defaults to emptySet with @JvmOverloads. That keeps a no-argument constructor for Java callers and tests. The Dagger graph probably needs a multibinding declared, or it will fail with no set provided; that still needs a look. A test should check that the component values appear next to the base pair, that they override on a key clash, and that a later change shows up on the next read.